When two splash screens come up one after the other, both countdowns run. The app then routes twice, opening the next screen from each splash. The newest splash should own the countdown so the app routes only once. The older splash should start nothing.

Today each SplashActivity probably starts its own countdown when it is set up, and that countdown routes onward when it finishes. If a second splash is created while the first is still alive, for example after a relaunch, two timers run side by side. Both then start the next screen: LoginTypeActivity for a logged-out user, MainActivity for a logged-in one. The likely cause is that the countdown belongs to each activity instance, not to the app. A new splash should take the countdown over and release the earlier one. A simpler choice would be to let the first splash keep its countdown and have the second do nothing. But the first one is the one being covered, so the newest should win. I also need to check that a splash that is finishing or destroyed never fires its route.

The test should build two splash activities with no user logged in. It waits until the second is finishing, checks that the second started LoginTypeActivity, and checks that the first started nothing. The test needs an assertNull import.